The start launcher can open the app as a new install or behind the licence, but it cannot exercise the activation step itself. I want to pass an activation code so that it is typed into the activation dialog and submitted, and the screen is printed and captured once the licence server has answered. That lets the result of an activation be checked by eye.

StartApp builds the real App and optionally pre-seeds the settings a successful activation writes. It then idles the main looper, prints the decor view and writes target/start.png. Nothing drives the activation dialog. I add a start.code system property. When it is set, the launcher takes the latest dialog from ShadowDialog, sets txtActivationCode and clicks btnActivationCode. Activation runs asynchronously, and ActivationDialog disables the input until MSG_WHAT_SYNC_END arrives. So I poll the input's enabled state, sleeping 100 ms and idling the looper between checks, for at most 150 rounds. Only then is the screen captured. A fixed sleep would either waste time or capture too early.

The catch is a blank code. Today ActivationDialog never sends the end message for one, so the input stays disabled and the loop always runs to its limit. ActivationDialog should therefore send MSG_WHAT_SYNC_END at once when the trimmed code is empty. Its comments need updating to match. Tests should pin this down. A blank code should leave the dialog usable with an empty message. A refused code should show the server's message. Neither case should store any server settings.